The Jett card payment fragment uses names that describe a different screen. The call that pays a reservation by Jett card is still named after booking a trip by choosing seats. The response variable is called "selection". The method that cancels the booking and navigates home is called cancel_booking1. Anyone reading or maintaining the payment flow is misled about what each piece does. Please rename these so the names match their real purpose and follow the project's naming style. Payment, cancellation and navigation behaviour must stay exactly as it is.

In getPurchase the fragment shows a DialogLoading. It then builds a Retrofit call to PayReservationByJettCard, passing the token and the card number as a text/plain body, and stores it in a field named callBookTripByChooseSeats. onDestroy cancels that same field. The field name probably comes from copying the seat-selection screen, and it has nothing to do with paying by Jett card. Inside onResponse the body is held in a local called selection. The code checks the HTTP code for 200, then null, then getStatus. On success it shows the booked dialog, and on failure it shows the server's message. Further down, the confirm button of the cancel dialog calls cancel_booking1. That method calls cancelReservation and then replaces everything with HomeFragment without waiting for the cancel request to finish. The trailing "1" and the snake_case say nothing about this.

The fix is purely a rename. The field becomes callPayReservation to match the endpoint it wraps. The local becomes genericResponse, since it is simply the GenericResponse body. The method becomes cancelBookingAndGoHome because it does exactly two things: it cancels and it navigates. I keep the field rather than turning it into a local. onDestroy needs it to cancel an in-flight request, and that lifecycle handling has to stay. I also leave the logic alone. The non-200 branch, the language check against Constants.AR and the 907 code on the warning dialog are all outside the scope of this rename.

Every usage has to move together. For the field that means the assignment, the enqueue and both references in onDestroy. For the local it means the null check, the getStatus check and getMessage. For the method it means its declaration and the click listener that calls it. cancel_booking1 is public, so I still need to search the project for outside callers before renaming it. Nothing else in this file is touched, and cancelReservation and userCardCall keep their names.

Because behaviour should not change, a test only needs to show that nothing moved. A successful 200 response with a true status should still show the booked dialog. A 200 response with a false status should show the server's message. Destroying the fragment during a request should cancel the pay call. Confirming the cancel dialog should still call cancelReservation and navigate to HomeFragment. A clean compile will catch any reference I miss.